Once an upgrade download fails or is canceled, the app never retries it. The next upgrade check seems to assume a download is already underway, so the user cannot get the update until the app restarts. A failed or canceled download should be requeued on the next check. The MD5-mismatch and unknown-install-error notices should also appear as dialogs the user has to acknowledge, not as passing messages.

The DownloadObserver in UpgradeUtils stores every entity it receives in dispatchStatus into downloadEntity, whatever the status. The comment I'm adding says checkUpgrade should queue the download again, so checkUpgrade probably treats a non-null downloadEntity as "download in progress" and skips enqueueing. I still need to confirm that. If so, after an ERROR or CANCELED status the field holds a dead entity forever and blocks every retry. The smallest fix is in the observer: when the incoming status is DownloadStatus.ERROR or DownloadStatus.CANCELED, set downloadEntity to null, and otherwise keep the entity. That keeps the checkUpgrade logic unchanged and keeps the fix where the status arrives. Scattering status checks at each place that reads the field would be messier. I need to import DownloadStatus. I should also check whether a success status, or any other terminal status, leaves the field set on purpose. The install path seems to rely on it, so I'm not touching those.

For the two post-download failures, the MD5 mismatch and installApk returning false, I'm switching CommonDialog.showMessage to showConfirm so the user has to acknowledge the error. The call signature is the same, but I should make sure showConfirm accepts (context, String). Tests should pin down three things: after an ERROR or CANCELED status the next checkUpgrade enqueues a new download; while a download is in progress it does not enqueue a duplicate; and the mismatch path shows the confirm dialog.